The request for fetching server messages ignores the user UID and paging values set through the chained setters. They are kept only on the object and never reach the server, so results cannot be filtered by user or paged. Setting these values should actually shape the request.

Right now FindServerMessageApi's setters, setUserUid, setPageNumber, setPageSize and setPageStart, only assign the field and return this. The class extends RequestParams, and the request is probably built from the params held there rather than from these subclass fields. So whatever a caller chains on is dropped from what goes to the server. I want each setter to keep storing its field, still return this so chaining works, and also call addParam under the same name as the field. I prefer that to collecting the fields at send time, because it keeps each value and its request parameter together in one place. Doing it at send time would probably mean changing RequestParams or whatever code sends the request.

I still need to check that addParam accepts both String and int values. I also need to check whether calling a setter twice replaces the earlier param or adds a second one. Finally, I should look at how addParam handles a null userUid. The class doc comment will say that setters now add to the request. A test should build the object with chained setters and assert that all four keys appear in the request params with the values set.